The flow-selection code reads its string settings through a mix of similarly named storage helpers. Process order routing should read orderProcessingFlow the same way as the other flow keys, so that unset and configured values resolve consistently everywhere.

Right now ProcessOrderIntent reads orderProcessingFlow through ConfigurationStorage.ConfigurationDefaults.getStringOrDefaultWithDefaults. Only the exact value "legacy" gives the process-order resource with phone number and launch source attached. Any other value, or no value, gives the order-processing resource with no extras. The same kind of lookup is spelled several ways across the routing code: getString, getStringOrDefault, getStringOrDefaultWithDefaults, and DefaultImpls.getString$default. I can't be sure from the call sites that these behave the same when a key is unset. That uncertainty is the problem.

I'm routing every call through ConfigurationStorage.DefaultImpls.getStringOrDefault$default with the same trailing arguments, rather than picking one of the older names. That way there is a single default-aware path, and FlowConfiguration's getters and the routers agree. This has to happen in every flow router and the FlowConfiguration getters together, and the old helpers probably need a look afterwards to see whether anything still uses them. A test should fix three cases: "legacy" selects the process-order intent with its extras, an unset key selects the order-processing intent, and a different value selects the order-processing intent.